The add-to-playlist popup, like the other popups in this package, talks to the popup library through opaque single-letter calls and direct pokes into the helper's fields. It also imports placeholder packages instead of the Kotlin runtime, the database provider and the library's animation helpers. Nobody can tell from reading it which lifecycle hooks it overrides or what it configures, and it is fragile against the library's real API. I want these popups to use the library's public, named API and the standard Kotlin types. Behaviour must stay exactly the same: bottom placement, 200 ms slide in and out, the same list and buttons.

Today `PlaylistDialogHost` extends `BasePopupWindow` but calls `k(...)` with the binding root and `l(805306368)`. It writes `c.v = 80` and `c.u` straight into the helper object. It overrides methods named `e()`, `f()` and `h(View)`. The animations come from `new a_2(13, false)`, configured with `PopupAnimationConfig.SHOW` or `DISMISS` and finished with `o()`. The lazy view model is typed as `basics.LazyValue` and created through `lazyinit.LazyKt`. The null checks go through `checks.Intrinsics`, and the playlist DAO comes through `dbaccess.DatabaseProvider`. None of those names say what they do, and the field writes skip whatever logic the library's setters carry.

The fix is to map each opaque call to the library's public method with the same effect. From context, `k(root)` sets the content view, and `c.v = 80` is the popup gravity, since 80 is bottom gravity. `l(805306368)` is the overlay-statusbar mode. The `e`/`f` pair are the show and dismiss animation factories, and `h(View)` is the view-created hook that receives the content view. The `c.u` assignment is probably the show-keyboard delay. The existing code computes it as `Math.max(0L, 100L)`, which is always 100, so I pass `100L` directly to `setShowKeyboardDelay`. For the animations I use `AnimationHelper.asAnimation()`, then `withTranslation(TranslationConfig.FROM_BOTTOM)` and `toShow()`, or `TO_BOTTOM` and `toDismiss()`. I keep the explicit `setDuration(200L)` on the result.

I prefer the named setters over keeping the field writes behind clearer local names. The setters are the supported surface, and going through them means any bookkeeping they do still happens. The `@Override` annotations on the new hook names are also a real check: if a name does not match a library method, compilation fails, and the mistake cannot slip through as a new unused method. The Kotlin types (`kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`) replace the placeholder ones. `DatabaseProvider` moves to its `com.selrivik.speed.infos.database` package. `MainDatabase.instance` is then typed as `Lazy`, which probably matches how it is declared there.

The same treatment has to go to the sibling popups, or the package ends up half converted. `ArtistInfoLauncher` and `MultiChoiceDialog` get the same setter and animation changes, and `ArtistInfoLauncher` also swaps its `Action` fields for `Function0`. `MultiStylePopup` currently extends `razerdp.basepopup.m` and sets `y` and `r` on the helper directly. It should extend `BasePopupWindow` and call `setBackground` instead. I still need to check that `setBackground` also sets whatever `r = true` was flagging. Doc comments that mention `h(...)` or `k(...)` need their wording updated so they don't point at names that no longer exist.

There are a few edge cases. Ordering matters: the content view must still be set before gravity and overlay mode, as the existing comments say. `InstanceFactory(5, context, this)` must still be passed to `LazyKt.lazy` so the view model stays unbuilt until the create-new button asks for it. The overlay value 805306368 and the 200 ms durations must stay numerically identical. I should also confirm that `setShowKeyboardDelay` does not clamp or reinterpret 100 differently from the raw field.

A test should pin down the visible behaviour. The popup shows anchored to the bottom. The show animation is a translation from the bottom and the dismiss animation a translation to the bottom, each lasting 200 ms. The RecyclerView receives playlists emitted by the playlist DAO query, and the view model is not instantiated until the create-new button is pressed. A compile-level check that each overridden hook actually overrides the library method comes for free from the annotations.